The soul fire infliction effect shows no visual effect on the client. Enemies with a lock position and players get nothing visible because the FX lookup misses and the enemy effect is never launched. Players should see the soul-fire burn effect whenever it is inflicted.

On the client branch of SoulFireInflictionEffect, the FX is fetched through FXHelper.getFX with "photon:effect/Soulfireinfliction". Resource locations must be lowercase, so that capitalised path probably fails the lookup or never matches the stored asset. The fix is to use "photon:effect/soulfireinfliction", and I still need to confirm the asset file under photon's effect folder really has that name. For an EnemyEntity with a non-null getLockPos, the code builds a PosEffect but never calls start() on it. The effect object is made and then dropped, so nothing is emitted.

I'll chain start() onto that construction. The LocalPlayer path through TDELocalPlayerPatch uses the same fx, so the corrected name should help it too. That path needs a look to check it already starts its own effect. Enemies with no lock position still get no FX, and that is deliberate. A test should show the FX resolves to a non-null value and that the enemy effect actually plays.